The routing screen, with its recent searches, favorite places and the reorderable list of route points, no longer builds against the current recycler library and the updated routing store. The row-registration style it uses has gone. The points view-holder creator and the point-moved intent now use different argument names. The list builders also expect an explicit choice about a data observer. The screen needs to build again and behave exactly as it does now: every tap, reset, select, delete and drag should dispatch the same intents with the same ids and positions.

Right now the screen builds three lists. The recent list registers rows for map objects and for the recent-searches reset button. The favorites list registers rows for favorite places and for map objects. The points list uses ChangeableOrderPointsViewHolderCreator with an item touch helper. Each item row is declared with a builder block: row<Item, View> with itemLayout assigned inside and a populate block that reads item from its scope. Clicks dispatch OnRecentItemClicked, OnRecentResetClicked or OnFavoriteItemClicked with the item id, and each block then calls populate(item) on the view. startListenMoveEvent turns each non-null move event into OnPointMoved, passed as from and to.

The recycler library has changed shape, and that is why this breaks. RowViewHolderCreator is now generic over view, item and listener. Elsewhere, FavoritePlacesViewImpl and RouteNumberRowViewHolderCreator already spell out RowViewHolderCreator<View, BaseListItem, BaseViewHolderActionListener>. The list builders take diffUtilCallback together with an adapterDataObserver argument, and FavoriteTransportViewImpl now passes null for it. The routing store renamed OnPointMoved's fields to oldPosition and newPosition. The points creator's callbacks are now onPointClicked and onDeletePointClicked.

For the item rows I'll use the row overload that takes the layout and a populate lambda. The type arguments put the view first and the item second. The view is the lambda's receiver and the item is its parameter, so setThrottleClickListener, setOnClickAction and populate(item) read almost as before. I could instead write anonymous RowViewHolderCreator subclasses, as FavoritePlacesViewImpl does. That means casting BaseListItem and View by hand in each override, which is more code and gives up the typed item. The lambda form keeps each row's logic in one place and lets the compiler check the item type.

For adapterDataObserver I pass null in all three builders. The screen registers no observer today, so null probably keeps the current behavior, and I'll check in the library that this is what null means. The points row only needs its named callbacks renamed; the lambdas still forward id and isSelect to OnPointClicked and id to OnDeletePointClicked. In the move listener I rename the named arguments to oldPosition and newPosition, still filled from event.oldPosition and event.newPosition. I'll update the KDoc example to say that a move from 0 to 2 gives oldPosition = 0 and newPosition = 2.

Some details need care. The favorites list reuses the map-object row but dispatches OnFavoriteItemClicked rather than OnRecentItemClicked. It is easy to copy the wrong block across, so I'll compare each one. The reset row's item type must be whatever the reset row type returns for R.layout.item_recent_searches_reset, so the adapter matches layouts. The null-skip in the move collector and the repeatOnLifecycle gating stay as they are. Other callers of the same APIs also move: RoutingExecutor's Result and Label argument names, the executor's type-argument order, and the decoration arguments in the favorites view. Those belong in their own files. Here I only need the intents this file dispatches to line up.

A test should drive each list with a sample item and check the clicks. A tap on a recent map object must dispatch OnRecentItemClicked with its id. The reset button must dispatch OnRecentResetClicked. Both favorite row types must dispatch OnFavoriteItemClicked with the id. The test should also select and delete a point and check that OnPointClicked carries the right flag and OnDeletePointClicked the right id. Finally, a move from 0 to 2 should produce OnPointMoved with oldPosition 0 and newPosition 2, and a null event should produce nothing.